The phrase list adapter looks up its item layout, its two view ids and its two icon drawables through separate resource holder classes. Those are PhraseLayout, PhraseIdRes and PhraseDrawable in app.ui.resources. They are not the module's generated R class. These holders sit apart from the resources they point to, so a rename or a move can leave them out of step. They also make the adapter depend on a package it shouldn't need. The adapter should refer to the phrase module's own generated resource identifiers directly. Its look and behaviour must stay exactly as they are now.

Today PhraseAdapter inflates PhraseLayout.phrase_item_phrase in onCreateViewHolder. PhraseViewHolder finds its icon and text through PhraseIdRes.item_phrase_iv and PhraseIdRes.item_phrase_tv. The bind logic chooses between PhraseDrawable.phrase_icon_text_sel and PhraseDrawable.phrase_icon_text_nor depending on phrase.isUrgent(). These three holder classes are a layer of indirection over the real resources. The same pattern shows up in other adapters: the answer adapter uses the same Phrase holders, the feed adapters use FeedIds and FeedLayouts, and the wifi menu uses Drawables and Layouts. Those adapters are moving to their module's R class as well. I want this file to match them.

The simplest fix is to import app.phrase.R and swap each holder reference for R.layout, R.id or R.drawable. The resource names stay identical: phrase_item_phrase, item_phrase_iv, item_phrase_tv, phrase_icon_text_sel and phrase_icon_text_nor. I could keep the holders and only repoint their fields at R. That would keep the layer I'm trying to get rid of, and the other adapters are dropping theirs. One thing to confirm is that app.phrase.R really is the namespace that owns these resources. A library module's R fields are not compile-time constants, but nothing here uses them in a switch, so that doesn't matter. Whether the holder classes can be deleted depends on other users such as PhraseAnswerAdapter. Probably they can go once every caller has moved, but I still need to check that across the project.

Behaviour should not change. Urgent items still get the selected icon and show the message only when it is not empty. Other items show the title with the normal icon. A test should inflate the item view and check that the icon and text views resolve to non-null. It should then bind one urgent phrase and one non-urgent phrase, and assert which drawable and which text each one ends up with.